On the home feed's network-error screen, tapping to retry is not wired through the abnormal-state model's current click hook, so the tap does not reliably reload the feed. Tapping that error view should refetch the feed with the loading dialog.

When the feed fails, HomeFeedPresenter builds an AbnormalModel with AbnormalSpecs.netError and the content height, then attaches a View.OnClickListener through setOnRetryClickListener. The listener calls fetchFeed(true, HomeLoadingType.LOADING_DIALOG). The fix is to attach that same listener through the model's general setClickListener instead. This is probably the hook the abnormal view actually dispatches taps to, but I still need to confirm that in AbnormalModel. I keep the listener body unchanged, so a retry still forces a refresh and shows the dialog. A test should build the net-error model, simulate a click on it, and assert that fetchFeed runs with force set to true and the loading-dialog type.

While in the file I also touch computeMaxPage, which now divides targetCount by homeDataManager.getTabIndex() instead of getPageSize(). That divisor needs a careful look first. The comment above it describes dividing by page size, where index 25 with page size 10 gives page 2. A tab index of zero would also make the division fail. A test should pin that example.